The promotion list adapter loads images through a chain of cryptic, single-letter calls on an unclearly named loader class, and no one can tell which option each call sets. It should use the normal, readable image-loading API instead, with exactly the same behaviour: no animation, the default placeholder, and the same image on error.

Today onBindViewHolder in PromoteAdapter calls d.f.a.b_2.d(context), then .a(img_url), .d(), .c(R.drawable.img_default_01), .a(R.drawable.img_default_01) and finally .a(holder.imageView). The names are unclear, so I have to infer what each one means. The other adapters being moved over at the same time help here: a .d() after loading corresponds to dontAnimate, .c(drawable) to placeholder, the second drawable .a to error, and the last .a to into. So I'll replace the chain with Glide.with(context).load(img_url).dontAnimate().placeholder(...).error(...).into(holder.imageView), and add the Glide import.

I'm only changing the loader calls. The "" + concatenation stays, so a null URL still arrives as the string "null" and should fall back to the error drawable. The click listener stays as it is. The project probably needs a Glide dependency, which I still need to check. A test should confirm that the placeholder and error images are both img_default_01 and that no crossfade happens.